The stories view and the related plugin code call the Flutter method channel through single-letter members such as `a`, with no meaningful names. Calls to Dart like "size" become hard to read and hard to check. They should use Flutter's public MethodChannel API, so the code builds and reads against the standard embedding.

StoriesView reports its height to Dart in two places. One is after the total height is computed. The other is after a resize to `h`. Both calls go through `channelListener.platformView.channel.a("size", ...)`, and both are guarded by `isDisposed`. The channel field is now being typed as Flutter's `MethodChannel`, with `setMethodCallHandler` and the `MethodCall`/`Result` types. Once that is done, `a` no longer exists as a method, so these two calls have to become `invokeMethod`. The arguments stay the same: the method name "size", a map whose "size" value is a double, and a null result callback. I'm keeping the existing `isDisposed` guard exactly as it is.

The same rename has to happen in WidgetUpdater, in StoryStatusEvent's onFail/onStoryClosed/onStoryShared dispatch, and in StoriesPlatformView. The tests also need to move to the real binding types. A test should check that loading the view sends "size" to Dart with a positive double, and that "onLoad" carries the widget id.